Several parameter and local names in the driver app do not say what they hold. In MainActivity, toggleDrawer and enableDrawerSwipeable take a boolean called bool. The advance-booking reminder methods take a long called reminder, although the value is a count of minutes, and their debug log even prints it as "mins". In the fragments, JSON and database temporaries are called object or tempBooking. Readers have to work out the meaning from context each time. The goal is names that state their meaning, with no change in behaviour, messages or logging output.

Today the drawer helpers in MainActivity are static methods taking a single boolean named bool. toggleDrawer opens mDrawerList when it is true and otherwise does the other branch. enableDrawerSwipeable sets the lock mode to LOCK_MODE_UNLOCKED when it is true and LOCK_MODE_LOCKED_CLOSED when it is false. show30MinsReminder and show15MinsReminder take a Job and a long named reminder. That long is logged under the label "String.valueOf(mins)" and placed into the dialog text between the reminder message parts, so it is plainly a minute count. The parameter name contradicts the log label, which is the clearest sign the naming drifted.

The problem is readability, not behaviour. A reader of toggleDrawer(true) has to open the method to learn whether true means open. In the reminder methods, "reminder" sounds like an object or a flag rather than a number. I rename these to open, enable and mins. With mins, the existing log label, which I leave alone, matches its variable. In the fragments I apply the same rule to the locals. The place-details JSON result becomes resultObj, and the database row read back by id and token in AdvanceJobDetailsFragment becomes storedBooking, which also unifies two differently named temporaries, tempBooking and tempCurrentBooking.

I could instead document the parameters with comments or split toggleDrawer into openDrawer and closeDrawer. Splitting would change the public static API that callers across the project rely on, and every call site would need edits. Renaming a parameter or a local changes no signatures callers can see, since Java call sites pass arguments by position. The rename is therefore confined to the method bodies. That keeps the change mechanical and low risk.

The main hazard in a rename like this is missing an occurrence or shadowing something. In the reminder methods each use of reminder sits in the debug log line and in the dialog string concatenation, and both must switch to mins together. Otherwise the code either fails to compile or keeps reading a name that no longer exists. I also check that no field named mins, open or enable exists in MainActivity that the new parameter would shadow. That still needs a look, though a shadowing parameter would be harmless here because the bodies only read the argument. In the fragments, the null path for the JSON result stays exactly as it is. When "result" is absent, resultObj is null and the next dereference throws into the existing catch, as before. This work is not the place to change that.

No behaviour changes, so tests should confirm sameness. The dialog text for both reminders should still contain the passed minute value between the same string parts. The drawer should still open on true and unlock on true. The AdvanceJobDetailsFragment merge should still keep the smaller remaining no-show time and only turn the no-show flag on. A compile plus the existing UI checks should be enough.